The user medications DAO no longer lines up with the rest of the data layer. It publishes results through an unclear method `o` on `MutableLiveData` rather than the normal LiveData setter. Its save also points at a `RealmSuccessCallback` constant under a name that class no longer uses, the same mismatch the other medication and pump DAOs have. It should build again and keep behaving as it does now.

Today the id lookup sets a detached copy only when the entity exists, so an unknown id leaves the LiveData with no value. The list lookup uses `findAllAsync` filtered on `is_deleted` false. Both hand the result to `o`, whose meaning is unclear. The save wraps the list in `RealmListSaveTransaction` with number 2 and passes `RealmSuccessCallback.USER_MEDICATIONS_SAVE_CALLBACK`, and closes the Realm Kotlin-`use` style. I'll switch to `setValue`, the standard synchronous setter. These methods fill the LiveData and return it straight away, so a synchronous set fits better than `postValue`. Still, I need to check which thread calls them, because `setValue` expects the main thread.

The callback reference has to match the name `RealmSuccessCallback` now exposes, which is `CALLBACK_13` for this DAO. `PumpsDao`, `MedicationsDao` and `UserPumpsDao` need the same two edits, including the user pumps delete path with number 4. Tests should pin down that an unknown id still gives no value, that deleted rows stay out of the list, and that save still passes 2 with the user medications callback.